The hike screen and its helpers read awkwardly in Kotlin. The callback helpers that HikeFragment passes to its adapter and dialogs have lowercase, function-like names, so they look like calls rather than types. The hike dialogs take their click callbacks through Java-style setter calls. The shared HikeFragment flags for "refresh data" and "scroll to a stage" are not named like booleans. I want the callback helpers to have clear type names, the dialog callbacks assigned as properties, and the flags named as booleans, with no change in behaviour, so the hike code is easier to read and extend.

Today HikeFragment builds its callbacks through helpers named like functions: stageActionCallback(this) for the stage adapter, dialTestVideoCallback(...) and videoRecordConfirmCallback(...) for the video-record confirm dialog, and reportReadyClickCallback(...) for the report-ready dialog. Each dialog (HikeReportReadyDialog, HikeTrailChooseDialog, HikeTrailConfirmDialog and the video-record confirm dialog) takes its callback through a setClickCallback or setClickCallBack call. Because the helper names are lowercase, they hide that they are objects holding a reference to the fragment. The shared flags are written as HikeFragment.needRefreshData and through setNeedScrollerToSpecifiedPosition(true). That is Java style and reads badly from Kotlin callers.

I'll give each helper a noun-style class name that says what it does. The stage helper becomes a handler that opens a web page and takes HikeFragment. The old call passed a bare `this`, which sits inside a nested scope, so I'll write `this@HikeFragment` explicitly so the handler gets the fragment. The dialogs' setters become plain properties, so call sites assign `clickCallback =` or `clickCallBack =` instead of calling a method. The anonymous TrailChooseCallback and TrailConfirmCallback objects stay as they are and are only wrapped in parentheses on assignment. The companion flags become `isNeedRefreshData` and `isNeedScrollerToSpecifiedPosition`, set by plain assignment. I'm keeping the callback interfaces and the logic inside them unchanged, because the goal is names and call style, not behaviour.

Callers outside this fragment have to follow. DialTestExerciseSummitFragment sets the refresh flag and assigns a TrailChooseCallback to a dialog. The web URL handler sets the refresh flag after navigating to webEventFragment. HikeStagesAdapter sets the scroll flag before navigating. Anything else that still reads the old flag names probably needs the same rename, and I still need to search the project for it.

Tests should confirm that each dialog still calls back into the fragment. Opening a web link or showing the dial-test summit screen should still set isNeedRefreshData to true. Tapping a stage should still set isNeedScrollerToSpecifiedPosition to true before navigating. The report-ready and trail-choose flows should still trigger their actions, and choosing trail 0 should still send no action set.